The repositories and DAOs each declare their database handle with a different type: AppDatabase in WorkflowRepository, H_2 in ContractorDao, Database in UnionRepository. Everything that reaches the shared transaction helper should see one common database type. That keeps the code consistent and lets new queries be added without juggling types.

In WorkflowSyncJob, the update-then-insert of a union item position reads workflowDao.database into a local typed as app.room.AppDatabase. That matches WorkflowRepository's field today. Elsewhere the same concept is app.room.H_2 or app.room.Database, so every caller has to match whatever the particular DAO happens to expose.

I am moving the DAOs (WorkflowRepository, ContractorDao, UnionRepository) to a single room.RoomDatabase field and constructor parameter. Once WorkflowRepository.database changes, this local must be retyped and the AppDatabase import swapped for room.RoomDatabase, or it won't compile. I am retyping the variable rather than dropping it, so the update-then-insert block stays as it is. Other callers that read repository.database into a typed local also need the same edit, such as ViewDataUtils and KeyEventCompat. Whatever constructs these DAOs also needs a look, to confirm it hands over an instance the new type accepts. I should also check that performTransaction takes RoomDatabase. A test should pin down that the position sync still updates an existing link in place as a single row and inserts only when no row matched.